The player service's static fields have unclear names, so the adapters that read them are hard to follow. The field holding the current video's position in the playlist should be called `videoIndex`. The playing-list adapter should highlight the current row in red as before, and its comments should name the field correctly.

PlayingMusicAdapter compares each bound position with YoutubeServiceMusic.currentIndex. When they match, it colors the title red, and otherwise white. The click handler calls listener.onItemClick and then notifyDataSetChanged, so the highlight moves after a click. The class comment and the inline comment also name currentIndex. The service field is being renamed to videoIndex, alongside other service statics such as playlist, songIndex, songMode and serviceRunning. Because the name is changing, this adapter has to follow it, or it will stop compiling. The behaviour stays the same: the same equality check, the same colors, and the full rebind on click. The listener is still used without a null check.

I am renaming the field rather than adding an alias, because an old name kept alive beside the new one would leave two readers of the same index. The comments have to change too, so they keep pointing at the real field. Other readers and writers of the old name in the service and in other files still need a look. A test should set videoIndex and check that only that row's title is red.